Several list adapters and activities build a throwaway empty HashMap, LinkedList or Bundle and then overwrite it at once with the real value. The throwaway object is wasted work on every row bind, and it clutters the code. Readers also need to be able to see plainly where the data comes from.

In CheckDetailAdapter's getView, the code creates a new HashMap and then straight away reassigns map to linkedList.get(position). The HashMap is never read, so it only allocates garbage each time a row is bound. It also leaves java.util.HashMap imported for nothing. The same pattern shows up in the sibling adapters and in activities such as FlowDetailActivity and AlermActivity, where Bundle, Map and LinkedList locals get the same treatment. I'll declare each local with its real source directly and drop the HashMap import wherever nothing else uses it. AlermActivity still builds map_date with HashMap, so that import stays.

Behaviour does not change. The map comes from the same list element, and missing keys still yield null exactly as before. The only thing to confirm is that each file still compiles once the import goes. A rendering check is enough, since no logic moves: the same list should bind the same CHECK_ITEM_NAME and CHECK_ITEM_VALUE text.